The component builder wants to hand the mapper factory a provider typed as a narrower implementation of RemoteSubscriptionTypeMapper. The factory's static creation method accepts only a provider of exactly that interface type, so this wiring does not compile. The creation method should accept such providers.

Right now RemoteSubscriptionMapperImpl_Factory.create takes a Provider<RemoteSubscriptionTypeMapper> and passes it straight to the constructor. Java generics are invariant, so a provider declared for a concrete mapper class is not assignable to that parameter, even though the factory only ever calls get() and uses the result as the interface. The fix is to widen the parameter to Provider<? extends RemoteSubscriptionTypeMapper> and cast it back to Provider<RemoteSubscriptionTypeMapper>, with @SuppressWarnings("unchecked") on create. The cast holds because the factory only reads from the provider. I keep the constructor and the stored field as they are, so get() stays the same.

The same pattern is needed in the sibling factories: RemoteTariffMapperImpl_Factory, RemoteUserMapperImpl_Factory, TariffRepository_Factory and RecommendationsRepository_Factory. A test should build the server client the way the network module does, so the wiring is exercised with real providers.